In the coach management screen, going back to the coach view leaves the old coach fragment stuck in the container, hidden, so stale fragments pile up. The key handler also swallows every key press, not just back, which breaks volume and other keys. Both should behave properly.

Right now SetBackCoachShow only sets mCoachMain to null and calls setChioceItem(0). Case 0 then adds a fresh fragment. The previous instance is never removed from fragmentManager, so it stays attached and is only kept out of sight by hideFragments. Each round trip probably leaves one more hidden fragment behind. Nulling the reference is still the right way to force a fresh fragment. I just need to remove the existing instance in its own transaction first, guarded by a null check. Showing the old instance again would defeat the point of resetting it.

In onKeyDown, the final return true applies to every key code. I'll return true only inside the KEYCODE_BACK branch and pass every other key to super.onKeyDown. The back behaviour itself stays the same: it switches to item 0 when isBack is set and otherwise finishes. Tests should check two things. After repeated back-to-coach cycles, only one coach fragment should remain. Non-back keys such as volume should reach the default handling.